Dialog button callbacks are inconsistent across the app. Screens import the dialog click listener from several different packages, and every implementation overrides a method called onButtonClick. We want one shared click-listener type with a single `onClick` callback that every dialog in the app uses. This screen's permission, notice, share and coupon dialogs need to work with that shared listener. Until they do, the screen does not compile against it. Every button must still do exactly what it does today: dismiss, open the app settings page, refresh the token and share, or check for WeChat.

This activity builds several dialogs, and each one gets an anonymous DialogClickListener that overrides onButtonClick. In the permission dialog, one button dismisses dialog2 and the other starts the intent from createAppSettingsIntent before dismissing. dialog3 only dismisses. The share dialog calls requestTokenRefresh in one button and dismisses in the other. The coupon dialog checks WeChatUtils.isWeChatInstalled and shows the "未安装微信客户端" toast when WeChat is missing, and its second button dismisses. The shared listener interface now declares onClick instead of onButtonClick. Every @Override here therefore stops compiling, because it no longer overrides anything.

I could add a default onButtonClick to the interface that forwards to onClick. That would keep two names alive for the same event, which is the inconsistency we are trying to remove. So I rename the overridden method in each anonymous class and leave the bodies untouched. The same rename applies to the other screens that use these dialogs, such as RegistActivity, LoginActivity, ForgetPayPwd, PersonalPromotion and ClapYourHandsActivity. LoginActivity, ForgetPayPwd, PersonalPromotion and ClapYourHandsActivity also switch their imports to the ui.dialog.core.listener package. I still need to check which import this file uses and make sure it resolves to that shared type.

Several setters take two listeners: setButtonListeners on the permission dialog and setListeners on the share and coupon dialogs. For those, the order of the arguments must not change. Otherwise the settings and share actions would end up on the wrong buttons. A build is the main check here. Beyond that, a test should confirm that each dialog's first and second buttons still trigger the same actions as before, and that dismiss still runs where it did.